The static initializer in ThreadPools builds the loader and active-view thread pools in temporary locals named loaderExecutor2 and activeViewExecutor2. These names look like second copies of the loaderExecutor and activeViewExecutor fields and hide what they hold, which is the raw ThreadPoolExecutor before it is wrapped. I want the locals renamed so that each says it is the underlying pool. Behaviour, pool sizes and timeouts must stay exactly as they are.

The static block creates a ThreadPoolExecutor for the "Loader" threads with 5 core and 5 max threads, a 10-second keep-alive and a LinkedBlockingQueue. It turns on allowCoreThreadTimeOut and then assigns wrapExecutor of that pool to the loaderExecutor field. The "Activeview" pool follows the same steps with 1 core and 1 max thread. The locals carry a trailing "2". That makes them read like duplicates of the fields, when each one is really the unwrapped pool that exists only so allowCoreThreadTimeOut can be called before wrapping. I'm renaming them loaderPool and activeViewPool. That keeps the "executor" name for the wrapped fields and "pool" for the concrete ThreadPoolExecutor.

I considered inlining the construction into wrapExecutor the way defaultExecutor is built. That doesn't work here, because allowCoreThreadTimeOut has to be called on the ThreadPoolExecutor itself, and it returns nothing that could be passed along. So a named local stays. The locals are final and scoped to the static block, so nothing outside it changes. The constructor arguments, thread factory names and the order of the timeout call before wrapping all stay identical. No test needs changing. Existing tests of the loader and active-view executors should keep passing as they are, because this is a pure rename.